When content changes are signalled from a background thread, SimpleCursorLoader's content observer currently reacts on that background thread. Loader change notifications are expected to be delivered on the main thread, so this can cause threading problems or misbehaviour. I want the loader to handle every content change on the main thread, whichever thread sent the notification.

Right now the loader's ContentChangeObserver is built with a null Handler. As the existing comment says, that makes onChange run on whatever thread delivers the notification. The observer probably ends up calling the loader's content-changed handling. AsyncTaskLoader state and its restart logic are meant to be touched from the main thread, so any notify call from a worker thread risks races or wrong-thread errors.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(). The framework then posts onChange to the main thread no matter who notifies. I don't want to rely on a plain Handler constructor that picks up the current thread's looper. The loader may be constructed on a thread without a looper, and then that constructor throws. Using the main looper explicitly also keeps the field initializer independent of where the constructor runs. This needs a Looper import, and the comment should be updated to describe the new behaviour. A test should notify a change from a background thread and assert that onChange runs on the main looper.